Two splash-screen flows crash when the device cannot do what they ask. When the banner image cannot be written to the external cache, sharing from the third splash screen throws. When a privacy-policy page links to mailto: or another non-web scheme and no app can handle it, the web screen throws too. In both cases the app should show a short message and keep running. Tests should cover both paths.

Right now shareImage in ThirdSplashActivity wraps its file write in a catch that rethrows as RuntimeException, so any write failure kills the activity. In WebActivity, shouldOverrideUrlLoading hands non-http schemes straight to startActivity, which throws ActivityNotFoundException when nothing handles them. The dialog ad's store link has the same unguarded startActivity. I'll catch and toast in each place instead of checking resolveActivity first. The catch needs no package-visibility lookup, and it covers the race where a handler vanishes. For the share, a failed write returns before the send intent is built, with the same "Something went wrong. Try after some time." text the other share paths already use. I'll also move the stream into try-with-resources so it closes on failure. The web client still returns true after a failed launch, so the WebView doesn't try to load the mailto: link itself.

In the tests I force the write failure by creating a directory at image.png in the external cache, so the stream can't open. Picking item 0 should then start nothing (pick returns null) and show the toast. For the web screen, I turn on Robolectric's activity checking so an unhandled intent throws. Then I call the client's shouldOverrideUrlLoading with a mailto: link and expect true plus the "No app can open this link" toast. The test name gains "Share" to match the new coverage.